When a channel has mid-roll ad blocks, auto-pause still behaves as if it has none. The fragment hears the mid-roll event but never passes it on. Auto-pause should learn whether the current channel has mid-rolls, so it can lower the bitrate instead of pausing and keep ad playback working.

Right now onSlotEvent in VideoFragment ignores a null event. Otherwise, while autoPauseManager exists, it passes SlotHasClosed and SlotHasOpened to onSlotClosed and onSlotOpened, and every other StandaloneEvent type is dropped. StandaloneEvent.MidRollHasEnable carries getHasAdBlocks(), but nothing hands that flag to auto-pause. So the manager never knows the channel has mid-rolls and probably pauses where it should only drop the bitrate.

I'll add a branch for MidRollHasEnable that calls the existing setMidRollsInAutoPauseManager helper with getHasAdBlocks(). I'm reusing the helper rather than calling the manager directly so any logic it already has stays in one place. It's worth checking how that helper handles a null manager. The new branch sits inside the same guard as the others, so mid-roll info is dropped while the manager is absent. I'll update the doc comment to say this. A test should send MidRollHasEnable with true and with false and check the manager gets that value. It should also check that nothing happens when the manager is missing or the event is null.